The headless debug broadcast commands are tested only for leaderboard lookups and login. The achievements query, the player-access check, and the command that opens the social action sheet for a player have no coverage. A regression in any of them would go unnoticed until someone drives the game by hand. I want tests for these three commands. The achievements answer should carry the game's achievements as bundles in catalogue order, with their titles. The access check should reply with no extras. The social command should open the in-game social screen for the requested player.

The test class starts the module the way the manifest does, under Robolectric, against a fake GamesBackend. It fires debug broadcasts through a `command` helper that waits for the reply intent and returns it. The leaderboard test signs in inline by fetching the platform from `NetflixPlatformProvider` and calling `login` on the `GameUserManager` agent with native credentials. The login test checks success, requestId and ucid. Nothing exercises `HEADLESS_GET_ACHIEVEMENTS`, `CHECK_PLAYER_ACCESS` or `HEADLESS_SHOW_SOCIAL_ACTION_SHEET`.

The achievements test also needs a signed-in player. Copying the login line again would spread it around, so I'm pulling it into a private `signIn()` helper. The leaderboard test will call it, and so will the new test. For achievements I send the command without a requestId and read `achievementInfos` as a parcelable list of `Bundle`. I compare the `name` strings with `Progression.ACHIEVEMENTS.keys` in order, and I expect the first entry's title to be "First win". That pins both which achievements come back and the order they come back in. It does assume the catalogue's first key maps to that title, so I still need to check that `Progression` really defines it that way, and that the command keeps the order rather than sorting.

The access check has no payload to assert on. The clearest contract is that the reply intent carries no extras, so I assert `extras` is null. The `command` helper might depend on a requestId extra to match replies. If it does, a command sent without one has to still be answered, and I'll confirm that when I run it.

The social command doesn't broadcast an answer; it starts an activity. So I send it straight through `app.sendBroadcast` with a `playerGuid` extra. Then I use `shadowOf(app)` and `runUntil` to wait until `peekNextStartedActivity()` is non-null, and I take the started intent. I check its component class is `InGameSocialActivity`. I don't know which extra key the activity reads the guid from, and I don't want to couple the test to it. So I assert that some extra value equals "player-9". That still proves the guid is forwarded.

This needs imports for `Bundle`, `InGameSocialActivity`, `Progression` and Robolectric's `shadowOf`. The typed `getParcelableArrayListExtra(name, Class)` overload needs a recent API level under Robolectric, so I should check the configured SDK supports it. No production code changes; these tests only lock in current behaviour. If the leaderboard test still passes after moving to `signIn()`, that confirms the helper is equivalent to the inline login.